StreamBody is built on our own stream and helper types: its own BufferSource, a MediaType it takes from its own package, and ByteUtils. So it cannot take a source straight from OkHttp/Okio code. Every caller that holds an okio BufferedSource or an okhttp3 MediaType has to convert it first, and we keep two sets of charset and BOM helpers alive. I want StreamBody to accept and return okio and okhttp3 types directly, with the same behaviour as today:
- UTF-8 as the default.
- BOM-aware decoding.
- A lazily created reader.
- Closing that never throws.

Today StreamBody works in a few steps. detectCharset takes the charset from contentType() and falls back to ByteUtils.UTF_8 when there is no content type or it names no charset. CharsetStreamReader holds the source and charset, and on its first read it builds an InputStreamReader over source.inputStream(). It uses the charset from ByteUtils.bomAwareCharset, so a byte-order mark wins over the declared charset. string() runs the same BOM check and calls readString, and it closes the source quietly in a finally block. close() also closes quietly. None of this logic needs to change. The problem is only the vocabulary: BufferSource, Buffer, ByteUtils and probably a package-local MediaType, which sit beside OkHttp and Okio without working with them.

I considered writing adapters that wrap an okio BufferedSource as a BufferSource, but that keeps both type worlds and doubles the helper surface. Switching the signatures outright fits better, because the method names already line up:
- BufferedSource has inputStream() and readString(Charset).
- okhttp3.internal.Util has bomAwareCharset and closeQuietly.
- MediaType has charset(Charset).

The default charset will come from StandardCharsets.UTF_8 through a static import rather than a helper constant. I'm aware that okhttp3.internal.Util is internal API and could shift between OkHttp versions, so that dependency probably deserves a note.

One behavioural detail does change. Okio's readString and bomAwareCharset throw IOException, which is a checked exception. That means string() must now declare throws IOException, and every caller of string() needs a look so it either handles or propagates the exception. close() can stay exception-free because closeQuietly swallows failures. The reader's read already throws IOException, so it is unaffected. The same move has to happen in ContentPayload, where writeTo gains throws IOException, and in Resolver, which now speaks okhttp3 Request and Response. Implementations of StreamBody.source() elsewhere will probably need the new return type as well.

Tests should pin down the following:
- string() decodes UTF-8 when contentType is null.
- string() decodes UTF-8 when the media type has no charset.
- A declared charset is honoured.
- A leading BOM overrides the declared charset.
- The source is closed even when reading throws.
- Constructing the reader consumes no bytes from the source until the first read.
- create rejects a null source with "source == null".